Screens and the data layer pass bare integers like 0, 1 and 2 for sort order, video type, safety level, pregnancy length and calendar dialog purpose. A reader cannot tell what these values mean, and a typo breaks things quietly. The meaning of each value should be stated once, in a shared place, and used everywhere.

In MeditationActivity, the spinner handler clears mCurrentObservable and then calls getVideos(1) when position is 1 and getVideos(0) otherwise. Those values only make sense if you know that the repository's loadFromDb treats 1 as longest-first and any other value as shortest-first. YogaActivity has the same handler. Nothing ties the activity's literal to the repository's check, so the two can drift apart. I'm replacing the literals with Constants.SORT_ORDER_DESC and SORT_ORDER_ASC, importing co.telvemex.vaatsalyam.utils.Constants, and making the repository compare against the same constant.

I'll use plain int constants, not an enum. The value picks the DAO query and also goes to the API, and an enum would mean converting it at that boundary. SORT_ORDER_DESC has to stay 1 and SORT_ORDER_ASC 0 so the API keeps getting the same values. A test should check that spinner position 1 leads to the descending DAO query and that position 0 leads to the ascending one. The same cleanup covers the other literals: video type, safety levels, the 40-week pregnancy length, the bundle keys and the calendar dialog purpose values.